The notification list adapter is still written against the project's own JSON record type and its exception, while the activity that fills it and the sibling pager adapter are moving to the platform's org.json classes. Until the adapter matches, the list of notifications handed over from the activity no longer fits its constructor. The adapter should take and read standard JSON objects so the notification screen builds and behaves as before.

Today the adapter holds a List<JsonRecord>, takes one in its constructor, and in the bind step calls getString("message") and other getters on the record, catching JsonRecordException. The activity that builds it is being moved to org.json: it now parses the stored "notify_data" string into a JSONArray and collects JSONObject entries, so it passes a List<JSONObject>. The pager adapter is getting the same retyping. That leaves this adapter as the mismatch. The fix is to retype the field and constructor to List<JSONObject>, swap the local variable type, and catch JSONException instead. JSONObject's getString has the same shape and throws when the key is missing, so the existing comment about a missing "message" or "title" skipping the rest of the bind still holds.

I'm keeping everything else the same: the list stays held by reference, each bind builds a fresh bundle for NotificationDetail, and a failure is only printed. A test should confirm that a record without "message" does not crash the bind, and that tapping a row opens the detail screen with that row's values.